The static flag in LauncherActivity that records whether the payment SDK has been started is called atomicBoolean. The name says nothing about what it tracks, so the guards around OppoPaymentManager.init and the reset code elsewhere are hard to read. Give it a name that states its purpose and lines up with the existing isInitOk flags.

LauncherActivity keeps one static AtomicBoolean, shared by every instance, so that OppoPaymentManager.init runs at most once per process from this screen. It is checked and set in two places. One is inside the Runnable that runs after the user accepts the agreement dialog. The other is the direct path when the agreement has already been accepted. The Unity helper also resets it along with OppoPaymentManager.isInitOk and the XiaomiTTManager flags. Beside those, the name atomicBoolean only describes the type, and a reader has to trace the code to learn what it guards.

I'm renaming it to isPaymentInitOk to follow the isInitOk convention the other managers already use. This is a rename only. The get-then-set checks stay exactly as they are, and I'm not switching to compareAndSet because that would change behavior, which is out of scope. The field is package-visible, so every reference has to change together: the two guards here and the reset in Unity. I'll also search the rest of the project for any remaining uses. A build that compiles shows the rename is complete, and the launch flow should still call init exactly once.